The scene test that checks each frame puts active players and NPCs into the view's graph gives its NPC an empty definition. It only confirms that both entities land in the graph, in order. It never checks that the NPC is drawn with its definition's model, recoloured as defined and posed in the current frame of its sequence. It also never checks that pointing at the NPC offers its options on the menu. Either could break unnoticed, so the test should cover what a player actually sees and clicks on an NPC, and leave shared state as it found it.

Today `framePlacesPlayersAndNpcsInTheGraph` builds a raw world view and places a player at 50,60 and an NPC at 52,60. The NPC gets `new NpcDefinition()`. The test draws two frames and asserts that the graph's renderables are the player and then the NPC. Nothing about the NPC's renderable is inspected, and the menu path is never run. So the definition decoder, the model loader, recolouring and sequence posing for NPCs go untested here, and so does building the scene menu.

I want the NPC to come from `NpcDefinition.load(0)`, decoded from a config record in `Registry.configArchive`. That record gives model 100, the name "Guard", a "Talk-to" option and a recolour of 100 to 900. Going through the real loader rather than filling fields by hand exercises the decoder and `setCacheLoaders`. The model archive needs raw model bytes, but `DrawingTest.makeAnimatedModel` only hands back a built, lit model. So I'll split out `animatedModelFile()`, which returns the file and still puts the skeleton and frames in their archives. `makeAnimatedModel` will wrap it, so its other callers keep working. With `makeSequence()` cached as sequence 506 and the NPC's animation set to 506 frame 0, the drawn vertices should come out as X {0, 15, 5}, and the unlit face colours as {900}.

For the menu I need a local player on the NPC's tile, so the camera sits there, and `client.gameState` set to in-game. I put the pointer at `ColorUtil.viewCenterX/Y` and call `client.buildSceneMenu()`. The expected menu types, in stored order, are 23, 9 and 1003. Index 1 should read "Talk-to", and index 2 should carry identifier 7, the NPC's index. That puts the NPC's entries above the walk, which is probably the type 23 entry at the bottom. `gameState`, `menuCount` and the mouse fields are stored with unclear multipliers, so I have to read and write them with the same factors the rest of the test uses.

Edge cases are mostly shared static state. `definitionCache` and `modelCache` have to be cleared before loading, or an earlier test's entry 0 would leak in, and cleared again afterwards. `PlayerList.localPlayer` must go back to null. The game state must be restored from a saved value, the menu count set back to 0, and the mouse coordinates reset to the scaled form of -1. All of this goes in the existing finally block, next to the restoration of the tracked players, local scene and world view.

The test should pin down the graph order, the animated vertex positions, the recoloured face colour, and the menu's types, option text and NPC identifier. The Javadoc should describe the expanded coverage.